Signing in with Twitter always sends the user to sign-up, even when that Twitter account already belongs to a user. A returning Twitter user should go straight to the home screen with their session restored. First-time users should still land on sign-up with their Twitter details filled in.

Today SignTwitterActivity is a plain Activity. It reads the account JSON named by the "twitter.account" property and always opens SignUpActivity with that account's fields. It never asks the server whether the Twitter id is already registered, so a second sign-in can only sign up again. LoginActivity's Facebook path already asks the server and gets back either "new user" or an access token. I'll follow that pattern with a new AuthenticateTwitter request instead of a separate Twitter-specific session flow. On "new user" the screen keeps opening sign-up. On a response that parses as a UUID it stores accessToken, fetches GetUserDetails, stores the user, and opens HomeActivity. Anything else shows "Try Again" and finishes. To use showToast, the activity now extends BaseActivity.

The existing test covers only the first sign-in. I'm extending it and renaming it twitterFirstSignInSignsUpAndTheNextGoesHome. After sign-up it drops the stored accessToken and taps the Twitter button again. It then expects SignTwitterActivity followed by HomeActivity, with me() still reporting twitter id tw7. The server-side authenticateTwitter endpoint probably needs a look so the test server answers it.